The generated view binding classes, including the one for the gift store page item, mark their fields, constructor parameters and factory methods with an unusual `Nullability.NonNull` / `Nullability.Nullable` form rather than the standard AndroidX nullability annotations. Lint, the IDE and Kotlin callers may not recognise this form, so the nullness contracts probably go unenforced or break the build. Every binding class should use the AndroidX annotations consistently. Their behaviour must not change.

Today `ItemGiftStorePageAdapterBinding` holds a LinearLayout root (`rootLayout`) and a `recyclerView`. It has a constructor, `getRoot()`, two `inflate` overloads and `bind`. All of these are annotated with `@Nullability.NonNull`, and the optional `parent` of the three-argument `inflate` uses `@Nullability.Nullable`. It is unclear what `Nullability` resolves to. It is probably not something the Android toolchain treats as a nullness annotation. That means Kotlin sees platform types and lint cannot flag a null passed where one is not allowed. It may also simply fail to resolve.

The cleanest fix is to import `androidx.annotation.NonNull` and `androidx.annotation.Nullable` and use the short forms everywhere. These are what `ViewBinding` itself uses, so `getRoot()` lines up with the interface it overrides. I don't want to define a local `Nullability` holder type. That would keep a private convention that no tool understands. The contracts stay exactly as they are: everything is non-null except `parent`. This matters because the one-argument `inflate` passes a null parent. The detached-inflation comment also explains that the parent only supplies layout params, with attaching done separately.

The same replacement has to happen in every other binding class that uses the old form, such as the tag selection, help problem, dialog and feedback bindings. Otherwise the project mixes the two styles. I should also search for any leftover `Nullability.` references and any import of it that becomes unused. A check should confirm that the module compiles and that Kotlin callers see non-null return types from `inflate` and `bind`. It should also confirm that passing null as `parent` is still accepted and that `bind` behaves as before.